Descriptive flexfield segments report their zero-fill setting as "Y"/"N", while the rest of the flexfield handling probably expects "Yes"/"No". Because of this mismatch, the zero-fill attribute shows up differently for descriptive flexfields than elsewhere, and comparisons or reports built on that value can disagree. Descriptive flexfield segments should report zero-fill as "Yes"/"No", like the rest. Segments that are zero-filled must still have their values left-padded with '0' up to the value set's maximum length in the generated display expressions.

The segment query in this class builds zero_fill_flag with a decode. When ALPHANUMERIC_ALLOWED_FLAG is 'N', it maps numeric_mode_enabled_flag 'Y' to 'Y', and both 'N' and null to 'N'. Any other value passes through unchanged, and every other alphanumeric setting yields 'N'. Two places then read this value: the segment display expression and the context-segment subquery. Both check getZeroFillFlag() against the literal "Y" to decide whether to wrap the column in lpad with the segment's maximum length. So the value this query emits feeds directly into the padding logic. Other segment sources probably use "Yes"/"No" for the same attribute, so descriptive flexfields stand out.

I want to switch the vocabulary at its source. The decode will emit 'Yes' and 'No' in all of its fixed branches, and the two Java checks will compare against "Yes". I could instead keep the query as it is and translate to "Yes"/"No" in the segment model. But then there would be two representations of the same flag inside the class. The query and the checks have to move together: if only one of them changes, areEqual never matches and zero-filled segments silently lose their padding without any error. Values other than 'Y', 'N' or null still pass through untouched, as they do now.

Other readers of getZeroFillFlag across the project still need a look for leftover "Y" comparisons. A test should pin down four cases. A segment whose value set disallows alphanumerics and has numeric mode 'Y' gets zero_fill_flag 'Yes' and an lpad expression using its maximum length. Numeric mode 'N' or null gives 'No' with no padding. An alphanumeric-allowed value set gives 'No'. The context-segment path applies lpad only for "Yes".